When the actions list opens with no current account selected, the first row it shows is supposed to make that row's account the current one. It picks up the wrong value instead, so the account statement screen opened afterwards does not show the account the action was recorded against. The list should give the current account the real account of its first row. The statement should then show that account's name, "Bank" in the test setup. Without this, any screen that relies on the current account shows the wrong one.

In ActionRowAdapter.bindView the row's account id is read from cursor column 4, next to the comment "AccountID". The comment that follows says the first bound row with a positive account becomes the current account when none is set. So whatever column 4 holds gets written into AppGlobals.currentAccountId. Column 4 is evidently not the account id, and the account id probably sits in column 5. I should check this against the projection of the query that feeds the adapter. The fix is to read column 5. I'm keeping the index-based access the adapter already uses for date and dateKey, not looking the column up by name, so the change stays small. Because the current account is only set for a positive value, a wrong column can either assign the wrong account or, if it holds zero, assign none.

For the test, the @Before method in ActionsActivityTest keeps the id returned by insertAccount for "Bank" only as a local. I'll move it to a field, bank, so a test can compare against it. The new test resets AppGlobals.currentAccountId to 0, builds ActionsActivity, and populates the list view so bindView runs. It then asserts that the current account equals bank.

Comparing ids alone could pass by accident if two columns held equal numbers. So the test also builds PaymentsActivity and checks that its payments_account view reads "Bank". That ties the selected id to the user-visible account name.